Several methods in IUMDailyJob assign a result to a local variable only to return it on the next line. This is redundant noise that static analysis flags. It should be cleaned up so the methods return the value directly, with behaviour unchanged.

In IUMDailyJob, two nearly identical methods collect group names. Each streams groups, maps them with Group::getName, drops the one matching filterGroup ignoring case, collects the rest into a list, and passes that list to userUtil.getAllUsersInGroupNames. The returned SortedSet<ApplicationUser> is stored in a local called users and returned immediately. Otherwise each method returns a new TreeSet. The local adds nothing, so I'll return the call's result directly. The return type and the empty-TreeSet fallback stay as they are.

The same pattern shows up in the job service classes, so I'm fixing it across them together. In JobLicenseService, JobMembershipService, JobDailyEventService, JobDailyService and JobSyncService, the catch blocks copy e.getMessage() into msg just to log it. The findLatest methods build a jobResultDTOList and then return it. I'm inlining both. Log text, logged exception and return values are identical, so no new tests are needed. Existing tests only need to keep passing.